When every saved document is deleted somewhere else and the user returns to My Documents, the placeholder appears, but the old rows stay listed beside it. The list should be empty whenever the store holds no records, so deleted documents no longer appear openable.

ArticleActivity.onResume reloads DB.findAll() on every return. It shows none_view when the result is null or empty and hides it otherwise. But it only calls adapter.updateData when the result is non-empty, so an empty list never reaches the adapter. The adapter keeps whatever rows it held before the pause, which is the stale state. The fix is to drop the size check and refresh the adapter whenever the result is non-null. I keep the null guard because I am not sure updateData accepts null, and that probably still needs a look. The placeholder logic stays as it is. I also update the comment so the next reader does not bring the size check back.

For the test, I save one record and set up the activity so the list is filled. Then I pause it, delete every record through DB, and resume. The test checks two things: none_view is VISIBLE, and the file_view RecyclerView's adapter reports zero items. The second check is the one the current code fails.